The progress wheel still has a public way to start an indeterminate spin: a fixed-length bar that turns a set number of degrees at a fixed interval until a progress value is set. The wheel should only show determinate progress, filled clockwise from the top with its text lines. The spinning mode should no longer be part of the wheel's public behaviour, and the tests should reflect this. That keeps the component's surface small and matches how the wheel is meant to be used.

Today `ProgressWheel.spin()` sets `spinning` to true and posts to `spinHandler`. Its comment says the bar then turns `spinSpeed` degrees every `delayMillis` until `setProgress` stops it. The test helper builds a wheel with `progressBarLength`, `spinSpeed` and `delayMillis` attributes only for that mode. A dedicated test checks that the 90-degree arc moves from -75 to -45 after idling 200 ms. The progress test also calls `spin()` before `setProgress(180)`, probably to show that setting progress ends the spin.

I am removing the public `spin()` entry point. I am not trying to untangle all of the spin machinery inside the view. `spinHandler` is still posted to just above, from the progress path, so it stays. Whether `spinning`, the bar-length attribute and the speed and delay attributes still do anything once `spin()` is gone needs a closer look before I touch them. Callers of `spin()` elsewhere in the project also need checking, because they will no longer compile.

In the test, the spin test and its `bar` helper go. The fixture drops the three spin-only attributes, and its comment describes only the wheel's size, the 10 px bar and its inset. The progress test no longer calls `spin()` first, so it pins down determinate drawing on its own terms: after `setProgress(180)` and a second of looper time, the wheel draws progress clockwise from the top, along with its two text lines.